On phones, for serviceType 2 services, the commission gets added to the package price again every time the payment step runs for the same package. After a retry or a second confirmation, the price and the payment total come out too high. A cash payment entry is also recorded even when the customer chose a different payment method. When the screen is opened from a favorite, any later refresh of the cost list snaps the package spinner back to the favorite and overrides what the user picked. The commission should be applied once per package, cash should be recorded only for cash payments, and the favorite should only preselect the spinner once.

Right now the serviceType 2 branch on non-tablet devices adds viewModel.servicesCommission to accountCost. It writes the result back into baseCost of the ServiceCompanyCost held in viewModel.serviceCompanyCost, then rebuilds the ServicePayment from that object. Because the object itself is mutated, running the flow again for the same package raises the stored baseCost a second time. Later in the payment flow, the code always calls addCashPayment with the cost total, whatever selectedPaymentMethod is. In the cost-list observer, the favorite check runs whenever favoriteService is non-null. So every new emission resets the spinner to the favorite's index.

For the commission, I remember which cost objects have already been raised, in a list compared by reference (===). A single boolean would be wrong here, because if the user picks another package, that new cost object still needs its commission. Equality checks are also a poor fit, since baseCost changes on the object I'd be comparing. I considered computing the price locally without mutating the view model's cost. But the ServicePayment is built from the view model's object, so that would be a wider change than the fix needs. One edge case still needs a look: accountCost is probably derived from the cost elsewhere in this method. When the guard skips the branch, the amount used for the sale should already include the commission from the earlier pass. I need to confirm that before relying on it. If the observer emits fresh cost objects, those are new references, and they get the commission once, which is what I want.

For the cash entry, I wrap the existing total-to-cash block in a viewModel.isCashPayment() check, so non-cash methods no longer record a cash payment. I'm not otherwise reworking what that block adds.

For the favorite, I add a flag that is set only when a matching brioServiceId is actually found and selected. If the first list contains no match, later emissions can still preselect the favorite. Once it has been applied, the user's own choice sticks.

Tests should check several things. Running the payment step twice for the same package raises baseCost by the commission only once. Switching to another package applies the commission to the new one. A non-cash method leaves no cash payment in the view model, while cash still records one. With a favorite, the spinner is set on the first matching list, and a later list emission does not override a manual selection.